The three tab-switch shortcut identifiers in com.jetbrains.toolbox.ui.navigation (changeTabToTools, changeTabToProjects, changeTabToServices) are named in lower camel case. They should follow the capitalised form used for the other shortcut definitions. Every screen that registers the hotkeys for the Tools, Projects and Services tabs has to keep compiling and behave exactly as it does now after the rename. Nothing the user sees should change.

In this file, addTabShortcuts imports changeTabToTools, changeTabToProjects and changeTabToServices from the navigation package. It registers each one on the ShortcutSubscriptionScope. Each handler logs Fus.Counters.UI.selfTabs with SWITCH and the HOTKEY generator, then calls navigator.changeTab with the matching Tab. The declarations in the navigation package are getting capitalised names, ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices. Once that happens, the old imports here no longer resolve. That is the whole reason this file needs touching.

I am only updating the three import lines and the three addShortcut arguments to the new names. Handler bodies, statistics logging and tab targets stay as they are. I could keep deprecated lowercase aliases so existing callers go on compiling. But every call site I know of is being updated at the same time, and aliases would just leave two spellings around. One caveat: if the declarations turn into objects or a different type, addShortcut must still accept them, so its parameter type needs a look.

The same edit applies to every other place that registers these hotkeys. That includes the ones using mainTabsViewModel.selectTab and the one that adds the Services shortcut only when tabsState lists Tab.Services. Any remaining references, including tests, key-binding settings or docs that name the old identifiers, still need a search. A test should pin down that each hotkey still switches to its own tab and logs the HOTKEY generator exactly once.